The ad reporting helper does not build against the current APIs it uses. It calls version-registry and ad-error methods that the current types probably no longer offer, and ad requests have no source-name accessor. The reporting log lines should again name each ad source's local version and show a failed load's error code and message.

In ReportUtil, the first report for an ad id looks up version info through VersionRegistry.lookupVersion and logs getVersionName. When there is no entry, it falls back to request.getSourceName(). The error path logs error.getErrorCode() and error.getErrorMessage(). These names probably no longer match VersionRegistry and the error type, so this needs a check. AdRequest needs a getSourceName that returns getSdkName(), so the fallback has something to call. I will switch the calls to VersionRegistry.getLocalVersion, VersionInfo.getDescription, and error.getCode/getMessage. I will not add the old names back as aliases, because that would keep two spellings of the same API.

The structure of each message stays the same. A null versionInfo still falls back to the source name. A null error still adds an empty string. The reportedKeys dedup does not change. A test should check three things: the logged line carries the local version description when the registry knows the ad id, it carries the SDK name when the registry does not, and error lines include both the code and the message.